Several API-to-domain mappers have fallen out of step with the domain models. The reply-message mapper still passes arguments like replyMessageId and replySenderName, and its declared input type disagrees with the nullable parameter its mapToDomain already takes. The mappers should match the current constructor parameter names and declare nullable API entities, so the project builds again and null handling stays explicit.

Today ApiVicChatMessageWithoutReplyMapper implements ApiMapper with a non-null ApiChatMessageWithoutReply as its first type argument. Its override of mapToDomain, however, already takes a nullable entity and returns the no-argument VicChatReplyMessage() when the entity is null. I am declaring the nullable type in the generic so the override signature matches the interface. The sibling mappers (vehicle, staff, contact, supporter, instant order, receipt) get the same nullable type argument.

I also switch the named arguments from the replyMessage* prefix to messageId, fromName, message, type, url and fileName. These probably match VicChatReplyMessage's current parameters, but I still need to check that model and its defaults. The mapping logic itself does not change: each field still falls back to "" when the API value is null, and a null entity still yields the default object.

Every caller of these mappers and anything else that reads the old property names needs a look. A test should pin two cases. A null entity should equal VicChatReplyMessage(). A partially null entity should produce empty strings for the missing fields and carry the present values into the renamed properties.